The sort-options screen still calls its recycler adapter and recycler view through cryptic one-letter methods, s(true) and i(...). Nobody reading the code can tell that this sets stable ids or adds a divider. Make these calls readable and keep the behaviour the same, consistent with the other fragments.

In SortByFragment, the code builds a SelectionAdapter over sortOptions and calls s(true) on it. It then calls i(...) on sortRecycler, passing a DividerItemDecoration built from DividerStyle.DEFAULT. From context, s(true) enables stable ids on the adapter, and i(...) adds an item decoration to the recycler. These are the standard RecyclerView APIs setHasStableIds and addItemDecoration. I'll call those directly so the meaning sits in the code rather than in a reader's memory.

I don't want a wrapper helper in RecyclerUtils, because the framework names already say enough. Nothing else here changes: the null item animator, RecyclerUtils.configure, the divider colour and inset, and the click listeners stay as they are. The same one-letter calls probably appear in other fragments that use adapters and dividers, and I'm updating those in the same pass. A test should check that the adapter reports stable ids and that the recycler has exactly one divider decoration.